The one-off change keys, such as "autosz", "bgclr", "sz", "styl" and "viz", are typed as bare string literals in each property listener. A typo in any copy would quietly store a change under the wrong key. Every listener should refer to a single shared, named definition of each key, so all of them stay consistent.

In AutosizePickerCombinedChangeListener, handleCustomVersionComponent builds a OneOffChangeEdit for the current node keyed "autosz", with a Boolean for selectedDoAuto. The sibling listeners do the same with their own literals: "bgclr", "brdclr", "fgclr", "sz", "styl", "viz", "brdwth" and "txtal". Nothing ties these literals to the code that reads the one-off changes back. A misspelled key would compile cleanly and only show up as an autosize setting that never applies. I put named constants on OneOffChange and import that class in each listener, so the key belongs to the class that owns the concept and not to each GUI listener. A private constant per listener would not remove the duplication.

The constant values have to equal the current strings exactly, or saved one-off changes keyed "autosz" and the others will stop matching. The code that consumes these keys probably still compares against literals, and I need to check it and move it to the constants as well. A test should assert that CHANGE_KEY_AUTOSIZE equals "autosz", and that the edit this listener creates carries that key and the Boolean value.